The official-announcement message list activity calls its list adapter library (BaseQuickAdapter and its load-more module) through short, meaningless names such as `F()`, `w()`, `a0()`, `j0()`, `e0()` and `m()`, and imports from packages like `com.chad.library.a.a`. Nobody can tell what these calls do without guessing, and the code does not match the library's documented API. It should use the library's real, published names for the same behaviour. Refresh, paging, empty page, item animation and click handling must all work exactly as they do now.

Right now the activity builds a `PraiseMessageAdapter` that extends a class imported as `b`, with a load-more interface imported as `d_2`. It then drives the adapter with opaque calls. `a0(true)` switches on animation. `F().x { }` sets the load-more callback, and `F().v(true)` turns on auto load. `F().w(...)` toggles load-more on and off. `e0` and `f` replace and append the data. `r`, `p` and `s` end, complete or fail a load. The row binding sits in an override named `m`, and the context comes from `t()`. None of these names explains itself, so I have to infer each one from how it is used. The comments already in the file help: refresh disables load-more, success re-enables it, and an empty page marks the end.

The cause is that the file talks to the library by names that are not its public API. The fix is to map each call to its documented counterpart. That gives `animationEnable`, `loadMoreModule.setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMore`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Row binding becomes `convert`, and `setOnItemClickListener` takes an `OnItemClickListener` whose method is `onItemClick`. The sibling activities that page the same way will get the same mapping. Keeping them consistent is the best check that I read each short name the same way everywhere.

I could rename every use of `b` and `d_2` to the real class names. Instead I'll import `BaseQuickAdapter as b` and `LoadMoreModule as d_2`. That way the `lateinit var adapter` declaration and the inner class header can stay as they are, and the change is limited to the calls whose meaning actually changes. The aliases are still poor names and could be cleaned up later, but this keeps the change focused. The fully qualified listener interface in `EmptyItemChildClickListener` gets the real package directly, since it has no alias. The object's name says "ItemChild", but it is passed to the item-click setter. The other files map the same interface to `OnItemClickListener`, so I'll keep that meaning and leave the name alone.

One subtle spot is `val context = context` inside `convert`. In Kotlin a local's initializer cannot refer to the local itself. So the right-hand side resolves to the nearest `context` in scope. Because `PraiseMessageAdapter` is an inner class, that is probably the adapter's own `context` property and not the outer activity's. Either should be a valid Context for the Glide call, but I'll confirm it resolves where I expect. The `me.bzcoder.easyglide.a` helper and its `g` extension are a different library. I'm leaving them as they are; they still need a separate look.

The paging logic itself must not move. `refresh()` sets load-more off and resets `pageIndex` to 1. On success, load-more goes back on. Page 1 replaces the list and shows the empty page if the data is empty, while later pages append. An empty result ends loading, and otherwise the current load is marked complete. On a non-first-page failure, load-more is re-enabled and marked failed. `pageIndex` only advances after a delivered page. I also need to check that the library version on the classpath actually exposes these members.

A test should pin down this paging sequence against the real adapter. Refresh should disable load-more and request page 1. A delivered first page should replace the data, and an empty first page should show the empty state and call end. A later page should append and complete. A failed later load should leave load-more enabled in the failed state, with the same page index ready to retry. Item clicks should still do nothing and must not crash.